The helper that writes a field's value and then the next field's name goes by many names across the adapters: writeValueThenName, writeIntAndName, writeThenName, writeField, writeIntField, writeBooleanField, writeNonNull. That makes the serializers hard to read and maintain. Each call should use one consistent, type-specific name that says what it does.

In this adapter, after writing the "maxAttempts" name, write calls Helpers.writeValueThenName three times with the IntAdapter. Each call writes an int value and then the name of the following field. backoffMultiplier, the last field, is written directly through DoubleAdapter. Other adapters do the same thing under different names, and some, like writeNonNull or writeField, hide that a name gets written as well. That is risky because the next line writes only a value. I am settling on writeIntThenName for int values and writeBooleanThenName for boolean ones. That keeps the "then name" behaviour visible and ties the helper to the value type. A single generic name would lose that.

Here all three calls pass ints, so each becomes writeIntThenName with the same arguments and the same next-field names. The Double write stays as it is. Every other call site has to move to the new names. The old helper names probably need removing or aliasing in Helpers, which still needs a look. A test should check that the JSON output is unchanged, with field names and values in the same order.